The custom page activity Custompage88472 still calls the shared helpers (ConfigLoader, AdLoader, UriUtils, IntentHelper, IntentFactory, the activity helper type and the permission check) under names that no longer match what the other custom page activities use. It should build and behave like its sibling pages again: same ad loading, same link handling, same geolocation permission check. Pressing Back also calls into the WebView without checking whether it exists, so Back can fail when no WebView has been set up. Back should fall through to normal handling in that case.

Right now this activity declares its static helper as MivorioActivity.NavHelper. It reads adSlotId through ConfigLoader.getAdSlotId and loads the content banner with AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. Its WebViewClient routes links through UriUtils.isActionUri, IntentHelper.handleActionUri, UriUtils.getDisplayUrl, formatUrl, getPhoneUri, isInternalUri, IntentFactory.toBrowserUri and IntentHelper.createIntent. The geolocation prompt checks permissions through android.support.v4.content.a_2, a name whose meaning is unclear. The sibling activities (Custompage88468, 88459, 88484) are moving to one set of names: ActivityHelper-style isParentReachable, ConfigLoader.loadConfigId, AdLoader.loadContentAd with AdConfig.AdUnits.CONTENT, UriUtils.isMivorioUri and getDisplayString, IntentHelper.openMivorioUri and createSmsIntent, IntentFactory.tagUri, and ContextCompat.checkSelfPermission. This page is the one left behind, so it no longer lines up with the shared API.

The fix is to move every call site in this file to the shared names rather than adding aliases or wrappers in the helpers. Aliases would keep two names alive for the same behaviour, and the other pages have already dropped the old ones. So NavHelper becomes ActivityHelper and getAdSlotId becomes loadConfigId. Both loadAd calls become loadContentAd with the same AdConfig.AdUnits.CONTENT argument. isActionUri and handleActionUri become isMivorioUri and openMivorioUri. getDisplayUrl becomes getDisplayString everywhere, formatUrl becomes shortenForDisplay, getPhoneUri becomes getTelUri, isInternalUri becomes isLocalUri, toBrowserUri becomes resolveExternalUri, and createIntent becomes createSmsIntent. For the permission check I use the standard support library class, ContextCompat, which is what the siblings now use.

I need to take care that each rename keeps the same meaning and doesn't quietly change behaviour. launchUriIntent is probably reached only from the sms/smsto branch, which is why createSmsIntent fits. That call path still needs a look before I rely on it. The tel branch still tags its Uri with 5432, and the error toasts keep the same failed_to_open_url string. The lastUrl updates on each branch stay where they are, so the about:blank recovery still has a target. Custompage88459 calls UriUtils.getPhoneNumber in its tel branch while this page uses getTelUri. I should confirm that both exist in UriUtils and do what each caller expects, rather than assume they are the same.

The other real fix is in onKeyDown. The condition currently calls webView.canGoBack() right after the KEYCODE_BACK test. If webView was never assigned, that call fails instead of letting Back close the screen. I add a webView != null check before canGoBack, as Custompage88468 does. Then Back steps through history when there is a WebView and falls through to the normal handling when there isn't.

Beyond this file, UriUtils, IntentHelper, IntentFactory, ConfigLoader, AdLoader and the MivorioActivity helper type must actually expose the new names with matching signatures. Any other page still using the old names has to move too, or the build breaks. I should search the project for the old identifiers, and for a_2, to catch leftovers.

Tests should pin down a few things. The activity builds against the shared helpers. Back with a null WebView does not fail and goes to the default handling. Back with history still calls goBack. A Mivorio link that can't be opened still shows the failed_to_open_url toast. sms and tel links still launch the expected intents. The geolocation prompt grants access straight away only when both fine and coarse location permissions are granted.